The ads tests reach into the EventBus by reflection and clear its private listener map before each run. This wipes out listeners the game depends on. They also rely on resetting a global message log, so what one test sees depends on what the shared log holds. Tests should start the game cleanly, leave the event bus alone, and make their assertions only against the Unity messages produced since the game started, or since ads were enabled. That way they stay isolated without breaking the app's own wiring.

Right now startGame in AdsTestBase clears EventBus's private "listeners" map by reflection under a lock on the singleton, then nulls MopubClips' static listener, launches the activity, and calls UnityMessages.settle(). enableAds() turns ads on, settles, and calls UnityMessages.start(), which probably resets the shared log. Subclasses then query the global UnityMessages.contains and count. Clearing the bus is a blunt way to get isolation. It tears out listeners the code under test registers, and it ties the tests to a private field name.

My plan is to stop mutating global state and instead remember a position. After startGame settles, I record how many lines UnityMessages.lines() holds, and enableAds re-records that position after its own settle. A messages() helper returns the sublist from that position to the end. count(part) and received(part) work on that window with contains-matching, which mirrors the old UnityMessages helpers, so call sites swap over directly. That is better than keeping start() or clearing the log, because nothing shared is reset and earlier tests' leftovers simply fall before the mark. The MopubClips listener reset stays, since that static really does carry clips across tests. The EventBus import and the Map import go away, and List comes in.

There is an edge case: subList is a view over the list that lines() returns. I should check whether lines() gives a copy, because if the backing list grows later the view could misbehave. Every test that used the global helpers has to switch to the base-class ones. UnityMessages also needs a look, since HandlerThreads that survive the whole run must count as idle when they are waiting, or settle() may never return. Tests should pin down that right after enableAds the window is empty, and that counts such as one or two _NativeDialogCancelled() messages reflect only this test's actions.